The contact-us FAQ load still wraps its request in the opaque `w8.c_2` type before handing it to the collector. Many other screens are moving to the readable `app.rx.TransformedObservable`. This screen should follow, so the code base names that wrapper one way only.

In ContactUsActivity the FAQ request from `fetchItems` is already typed as `app.rx.TransformedObservable`. It is then wrapped again with `new w8.c_2(request, mainThread, 0)` and passed to `WidgetUtils.createCollector` with two `ContactUsAction` callbacks (tags 0 and 1) and flag 6. The name `w8.c_2` is unclear. The same rename is happening in the contract, evacuation, disputes, form, SSS and binding screens, so leaving this one call site would keep the old name alive. I'll construct `app.rx.TransformedObservable` with the same three arguments. The mixing is not a problem, because `request` is already that type.

I'm only switching the name. The arguments, the null-free callback pair, the flag and the `getDisposables().add` registration all stay as they are. This file refers to the type by its full name, so no import is involved. I still need to check that the constructor `(source, scheduler, int)` exists on the renamed class. A test should confirm that the FAQ request still subscribes on the main thread and that both `ContactUsAction` handlers receive results.